The auth API interface in the loan jump package declares every endpoint (live token, live and Wz live auth submission and status, loan status, repay, credit report status) as returning `ab<...>`, imported from `b.a`. That name is unclear and hard to work with. I want these methods to return the standard RxJava `io.reactivex.Observable` type instead, so the API is readable and callers and tools see a familiar stream type. Request paths, parameters and behaviour stay the same.

Right now every method in AuthApi returns `ab<T>`, imported from `b.a`. Its name says nothing about what it is. Callers subscribe to it the way they would an RxJava stream, and the BindCardApi javadoc describes each call as a stream the caller subscribes to. Readers have to guess that, and the type leaks into AuthApiClient, BindCardApi, BindCardRepository and ApiProductService. So I'm replacing it with `io.reactivex.Observable` across these API interfaces and their client or repository wrappers in one pass. If I changed only AuthApi, AuthApiClient would stop compiling, because it returns the interface's results directly.

I could move to `Single`, since each HTTP call emits once. But that changes how callers compose and subscribe. Keeping `Observable` leaves the subscription semantics callers rely on as they are, with only the type renamed. The Retrofit annotations, paths, `@FieldMap` maps and access modifiers stay exactly as they are. That includes the package-private `repayLoan` and `fetchCreditReportStatus` in AuthApiClient. I still need to check that the call adapter registered in HelpHttpManager actually produces `io.reactivex.Observable`. If it is registered for another type, `createService(AuthApi.class)` would fail at call time, not at compile time. Any call site that stores these results in `ab`-typed variables also needs updating. A test should build the service through HelpHttpManager, call a method such as `fetchLoanStatus`, and confirm it returns an `Observable` that emits the parsed bean.